Our test helper that fakes a Wi-Fi connection only sets the active network info. Components that learn about connectivity from the connectivity-change broadcast, as they do on a device, never hear that the network is up. The fake connection should look to them the way a real device does.

The Wifi helper gets the ConnectivityManager from the application and uses Robolectric's shadow to set a connected Wi-Fi NetworkInfo as the active network. Anything that asks the manager directly sees Wi-Fi. A receiver registered for ConnectivityManager.CONNECTIVITY_ACTION gets nothing, though. On a real device that broadcast is sticky, so a receiver gets the last state the moment it registers. Screens that wait on that callback before loading or sending probably stall in tests.

I'll send a sticky broadcast with CONNECTIVITY_ACTION right after setting the network info. Any receiver that registers later, such as an activity built after the helper runs, then gets it on registration, as it would on a device. This is better than having each test fire the broadcast after building its screen, because that depends on timing and repeats code. The intent carries no extras, so receivers still need to read the state from the manager, which is probably what they do. The live-lesson tests that wait for loaded catalogue text and for a homework send should show whether that works.